BaseEditTextPreference reads its styled attributes by raw position, index 0 in each styleable. This silently breaks if the attributes are reordered or another attribute is added to either styleable: the wrong value gets read with no error. It should read the input type and the simple-summary flag by their named styleable indices, so attribute order no longer matters.

Right now the constructor obtains the BaseEditTextPreference styleable and calls getInt(0, 0) for the input type. It then obtains the EditTextPreference styleable and calls getBoolean(0, false) to decide whether to install SimpleSummaryProvider. The comments explain that index 0 happens to be inputType in one array and useSimpleSummaryProvider in the other. That only holds as long as aapt keeps those positions. The generated index order can change when attributes are added, and then we would quietly read some other attribute. The aapt-generated constants R.styleable.BaseEditTextPreference_android_inputType and R.styleable.EditTextPreference_useSimpleSummaryProvider already exist for this. Using them keeps the defaults, 0 for "no input type" and false for no summary provider, and keeps the behaviour otherwise identical.

This fits a broader cleanup that is replacing magic numbers elsewhere, such as request codes, key codes and version literals. Nothing else in this class needs to change, and the listener and recycle calls stay as they are. A test could inflate a preference with android:inputType and app:useSimpleSummaryProvider set, then check that the EditText gets that input type and the summary follows the text.